On the Wi-Fi channel search screen for adding cameras to an SMB/NVR device, the list of found channels disappears as soon as searching stops. This happens even when channels were found, so the user looks at a blank screen instead of the results they are meant to select from. The list should stay visible after searching ends whenever it has results. Only the empty layout and the searching tips should hide. The add-state observers should also stop outliving the fragment. The same fix is wanted in the shared base search fragment.

Right now the `searching` observer in `onFirstCreated` hides `devicesList`, `emptyLayout` and `searchingTipsLayout` together whenever searching turns false. After a search that finds channels, the results vanish at exactly the point the user should pick from them. The fix is to set the list's visibility from `adapter.items.isNotEmpty()` in that branch and keep hiding the other two views. I also rewrite the comments above it so they stop describing all three views as hidden. The base fragment's scanning observer has the same problem, so it gets the same treatment. One edge case is a search that finds nothing: the list then stays hidden, which matches the old behaviour.

The second issue is lifetime. `mode` and `pendingMode` are registered with `observeForever`, so they keep firing after the fragment is gone. `pendingMode` calls `selectAllChannels()` and drives the search flow, which is risky on a dead fragment. I switch both to `observe(this)`, which ties them to the fragment's lifecycle. Because they are registered once in `onFirstCreated`, the fragment is the right owner here, not the view lifecycle owner. `searching` stays on `observeForever` and keeps its null-checked binding access. I should still check whether anything else in the file relies on those observers firing while the fragment is stopped. In the base fragment, `pendingMode` moves to `viewLifecycleOwner`, and select mode now re-enables `retrySearchText` explicitly.

A test should pin down three things. After a search that fills the adapter, the list is visible and the empty and tips layouts are hidden. After a search with no results, all three are hidden. After the fragment is destroyed, `pendingMode` and `mode` updates no longer reach it.